Our shared Kotlin extension helpers lack several everyday operations under the names other code wants to use. Examples: setting status and navigation bar colours from colour resources, copying text with a toast, opening the keyboard after a delay, formatting a file size, and hiding a view or else running an action. Also missing are setting a background or drawable padding, building a JSON request body from a map, observing only non-null LiveData values, and showing a popup below an anchor. Each caller has to reach into separate modules or repeat boilerplate. I want these available from this one helper file, with behaviour identical to the existing implementations.

The file is a grab bag of Kotlin extensions. It already imports a number of functions from the common utils package under prefixed aliases, such as commonShowAutoOrientation and commonClearCompoundDrawables. It also has helpers like applyThemeColor, setVisibleOrHide, getColorRes and toRequestBody that callers can use directly. What is missing is a set of names that read naturally at call sites and collect behaviour that lives in several places. Today, setting bar colours goes through applyThemeColor, copying with a toast goes through copyTextAndToast in the common utils, and file sizes go through formatFileSize in app.extensions.

I am writing most new functions as a one-line delegation, not a reimplementation. That way there is one source of truth for theme colours, clipboard handling and visibility toggling. setSystemBarColors, updateSystemBarColors and updateStatusBarColor all forward both colour resources to applyThemeColor. goneIfElse, setVisibleOrRun and visibleOrHide all forward to setVisibleOrHide. I keep the parameter order of the underlying helper so no argument gets swapped. I still need to confirm from setVisibleOrHide's body that a true first argument means hidden and that the action runs only on the visible branch. If it does not, the doc comment on goneIfElse would be wrong.

For the three new imports I follow the file's existing alias pattern. For showKeyboardDelayed it is required, not just style. The new top-level function has the same name and an EditText parameter. If the call were unaliased it would probably resolve to itself and recurse. The commonShowKeyboardDelayed and commonCopyTextAndToast aliases make the target explicit, and appFormatFileSize does the same for formatFileSize. I also need to check that ColorRes, RequestBody, LiveData, LifecycleOwner and PopupWindow-related types are already imported, or can be referenced as I plan. TextView, EditText and PopupWindow I will write fully qualified.

Some functions are small enough to write inline rather than delegate. setBackgroundColorRes resolves the colour through getColorRes and then calls setBackgroundColor. setDrawablePadding assigns compoundDrawablePadding. showPopupAnchored calls showAsDropDown with the x and y offsets. getToApiBody wraps toRequestBody for a map, producing the application/json body. observeNonNull wraps observe with the given owner and calls the block only when the emitted value is not null. Null emissions are silently skipped, which is the intended behaviour. Any caller that needs to react to a cleared value has to keep using plain observe.

Tests should pin down each delegation. The three bar-colour functions should produce the same window colours as applyThemeColor. copyToClipboard should put the string on the clipboard and show the given toast text. formatSystemFileSize should return exactly what formatFileSize returns for the same sizes, including zero. goneIfElse and its siblings should hide the view and skip the action when the flag is true, and show it and run the action once when it is false. observeNonNull should ignore a posted null and deliver non-null values only while the owner is active. setDrawablePadding should set compoundDrawablePadding to the given value. showPopupAnchored should pass the anchor and both offsets through unchanged.